Each module (ControlVehiculo, Acta_Seguimiento, Acta_Reunion and others) has its own copy of the gallery photo model. Gallery adapters and screens should all use one shared gallery model, so that photo lists can pass between modules without conversion and the copies stop drifting apart.

This file, probably the vehicle pre-inspection screen since it imports PreInspeccion, PreInspeccionPresenter and ElementoModel, builds its photo list from ControlVehiculo.Model.GaleryModel. The same class name exists under Acta_Seguimiento, Acta_Reunion, Acta_Reunion_Nombre_CC, Acta_Reunion_Lista_Dinamica and Visita_Comercial. Some adapters use a separate PojoGalery type. I am making COP.Acta_Reunion_Secancol.Model.GaleryModel the single type everywhere. Here that means only repointing the import. Every use of GaleryModel in this file then compiles against the shared class. I am not adding adapter or converter code between the types, because those types would then stay duplicated.

The risk is that the copies differ in fields, getters or constructors. Before the per-module classes are deleted, I still need to check this file's uses of GaleryModel against the Secancol class. Adapters such as the ControlVehiculo gallery adapter get the same import swap. AdapterGalery and AdapterGalerySinInterface drop PojoGalery, and their CircleTransform import moves to APP.Menu.other. A test should check that adding and removing photos still updates the shared list and the adapter.